GroupHomeSquareFragment crashes during view setup if it isn't hosted inside a GroupHomeFragment, because it assumes its parent always is one. The fragment should still come up with a different parent or none, so it can be reused elsewhere without crashing.

During view setup the fragment casts parentFragment straight to GroupHomeFragment so it can read getTabRefreshSwitch() and build an ExposureHelper from it. If the parent is another type, or is null, that hard cast throws after the recycler is found but before LoadHelper is wired up. The real dependency is narrow: only the exposure helper needs the tab refresh switch.

I'll switch to a safe cast and build ExposureHelper only when the parent really is a GroupHomeFragment. Otherwise exposureHelper stays null. That needs exposureHelper to be a nullable property, which it probably already is. Every later use of it should go through safe calls, and I still need to check those. I'm not adding a fallback ExposureHelper with a default switch, because I can't tell what a correct default would be. The recyclerView!! assertion is a separate, documented assumption, and I'm leaving it alone. A test should host the fragment under a plain parent and check that it initialises without a crash and that exposureHelper is null. Under GroupHomeFragment, exposureHelper should be non-null as before.